The unpair flow holds the BLE controller's connect job and connection state as opaque types (y4.a1_2, b5.d0_2) and calls them through cryptic methods (a(null), g(null, idle)). Readers can't tell that it cancels a job and publishes Idle. The intent should read plainly, and it should match the other callers.

Right now UnpairAction stops LinkService and clears keepConnected. It then calls a(null) on the controller's connectJob, typed y4.a1_2, if that job exists. Next it calls disconnect() and pushes ConnectionState.Idle into state, typed b5.d0_2, through g(null, idle). The behaviour is fine, but the names hide it. The sibling code in GattCallback, ScanResultCallback, PlaybackAction and MediaSessionTracker is moving to kotlinx.coroutines Job and MutableStateFlow with cancel(null) and setValue. This spot should follow the same convention, so the unpair path reads as "cancel the pending connect, disconnect, publish Idle."

I'm writing fully qualified names inline instead of adding imports, which matches how PlaybackAction handles it. It relies on the controller's connectJob and state fields already being declared as Job and MutableStateFlow. That change is probably happening elsewhere and needs checking, otherwise this won't compile. The order has to stay the same: cancel, disconnect, set Idle, then the prefs edit and refresh() before onDone. A test should check that after unpair the state is Idle, any connect job is cancelled, and the stored device is cleared.